The interface that serves template categories and themes is named `SubscribeRepository2`. That name says nothing about what it does, and the "2" suffix suggests a leftover copy. It should have a name that reflects its purpose, and every user of it should refer to it by that name, so the theme code is easier to read and find.

`CreateRepository` takes a `themeApi` constructor parameter of type `SubscribeRepository2`, which defaults to `ApiFactory.createApi(SubscribeRepository2::class.java, null)`. The interface is an `@ApiService` whose own comment describes it as the data interface for template categories and the templates in each. Despite that, it carries a subscription-style repository name. It is also not a repository in the layered sense but a service interface the factory instantiates. The name misleads anyone reading the theme screens, the adapter, the view model or this class.

I'm renaming the interface to `ThemeApi` and updating every reference. Here that means the import, the parameter type and the class literal passed to `ApiFactory.createApi`. Elsewhere it covers `ServiceLazy` usages in the fragments, the adapter and `ThemeViewModel`, and the `ApiFactory.createApi` call in `ThemeActionDelegate`. Keeping a typealias for the old name would preserve a confusing identifier, so I'm doing a plain rename.

One risk is that the annotation processing behind `@ApiService` may key generated code or registration on the class name. Generated sources and any string-based lookups still need a look. Behaviour should stay identical, so a build plus the existing theme-list tests is enough.